On the add-explain-phone screen, tapping next with a phone field that holds only spaces gets past the "请填写手机号" check and sends an empty phone number. Whitespace-only input should be rejected with the same toast as a truly empty field.

In AddExplainPhoneFragment the click listener on btn_next checks whether the text of tv_phone_card is empty. It runs that check on the raw string. The value handed on afterwards is trimmed, though. So input like "   " is not empty and skips the CustomToast, but after trimming it becomes an empty phone. The fix is to trim before the emptiness check, so the test and the value passed on see the same text. I prefer that to isBlank() because it mirrors how the value is actually used. ResetHealthDataFragment has the same flaw on edt_content and edt_content_2, so I'm fixing both in the same way.

Other forms that run an untrimmed check before trimming probably need a look too. A test should enter only spaces in tv_phone_card, click btn_next, and assert that the toast shows and nothing proceeds. It should also check that a real number with padding still goes through.